In ElasticScrollView, when a background view is set and the user pulls past the edge and releases, the content and the background do not spring back to their own starting positions. The background's starting bounds overwrite the content's, so one of the two ends up misplaced after the rebound. Each view needs to return to its own original place.

At the start of a pull, the view saves the inner content's bounds into `normal`. Then, if `backgroundView` is present, it saves the background's bounds into that same `normal` rect, overwriting the content's. On release, the background's TranslateAnimation runs toward `normal.top` and the background is re-laid-out at `normal`. Because the content's rebound probably also reads `normal`, the content likely snaps to the background's rectangle. The two views move at different speed scales (`Speedscale` and `BGSpeedscale`) and have different geometry, so sharing one rect cannot work.

The fix is a separate field, `normalBG`. The background's bounds are recorded there, and the background's animation target and layout read from it, while `normal` keeps only the content's bounds. Without a background view, behaviour stays the same. The comment after this says that clearing the rect ends the drag. I need to check whether that check only looks at `normal`, and whether `normalBG` needs clearing too. A test should pull with a background set and confirm that both views return to their separate original bounds.